NeedsTimingSwitchBean is marked Serializable, but serializing an instance that holds Timer or Result objects fails with NotSerializableException. Beans populated with nested timer data should serialize and deserialize completely, for example for session persistence or replication, without runtime errors.

NeedsTimingSwitchBean implements Serializable, but its two nested classes do not. Timer is a static nested class that holds int fields and a tname reference. Result is a non-static inner class holding an ArrayList of Timer. When a bean is serialized and any reachable field holds a Timer or a Result, Java serialization hits a class that is not Serializable and throws. Marking only the outer class is not enough, because every object in the graph must be serializable. The fix is to have both nested classes implement Serializable. An alternative would be marking fields transient or writing custom writeObject logic, but that drops the data, which defeats the point.

Result is an inner class, so it carries an implicit reference to its enclosing bean. That bean is already Serializable, so serializing a Result pulls the whole bean in. That works, but it is worth knowing. ArrayList is serializable as long as its elements are, which Timer will now be. tname's type probably needs a check too. A test should round-trip a bean whose Result holds a populated timerList through ObjectOutputStream and ObjectInputStream. It should then compare the timer fields, including timerSwitch and timerSetting, and confirm that no exception occurs.